Video calls started from the main page do not reach a confirmed state on a phone whose only communication audio device is the built-in speaker. The call service insists on a private audio route, such as an earpiece, for every call, even though a video call is normally held with the phone away from the ear and the speaker is the natural route. A video call should confirm using the speaker. Audio-only calls should keep requiring a private route.

Right now ActiveCallService.beginAudio takes a video flag but ignores it. It always calls audioSession.begin(true), which I read as "require a private route". On a device where the speaker is the only available communication device, that requirement probably cannot be met, so a video call fails to start audio even though speaker output is exactly what it wants. The fix is to pass !video, so audio-only calls keep their private-route requirement and video calls may use the speaker. I'll add a short comment saying so. I could instead special-case the speaker inside CallAudioSession or AndroidCallAudioPort, but the session shouldn't need to know about call types. The caller already has the flag, so deciding there keeps the route policy in one obvious place. I should still check how CallAudioSession.begin treats false, to confirm it accepts the speaker rather than just skipping route selection.

For the test, the existing mainPageCallBeginsAndReportsItsStatus setup (permissions, one communication device, launch, callBegin, start the service, wait for talrerix-call-result) is worth reusing. I'll pull it into a helper that takes the video flag and the device type and returns the page events. The helper should also grant CAMERA, since a video call probably needs it. The existing audio test stays as it is with an earpiece. A new test makes a video call with only TYPE_BUILTIN_SPEAKER available and asserts the confirmed state for call-1, which fixes the behaviour this change is about.